The helper that plays sound effects is called FrameRenderer, and its method is renderOverlay. That suggests it draws something each frame. In fact it only plays a sound when sound is enabled in Settings. The misleading name confuses anyone reading the click, countdown, drop and end-game code. The class and method should be named for what they actually do.

Right now FrameRenderer.renderOverlay takes a parameter named batch. If Settings.instance.soundEnabled is true, it calls b() on that parameter. Every caller passes AssetLoader.instance.getSound(...), so the parameter is really a sound. The callers are PulseClickListener's click, GameScreen.endGame, the bubble drop handler, and CountdownTask's TIC and STARTING cues. I will rename the class to SoundPlayer, the method to play, and the parameter to sound. I will keep it a final class with a static method so the call sites stay one-liners. I am not moving the settings check out to each caller, because then every call site would have to repeat the soundEnabled guard.

The static instance field keeps its role. ColorTimeGame still creates it, just under the new type name. Behaviour must not change. With sound disabled, nothing plays. With sound enabled, the click still plays before the button animation starts, and PulseButton.animating is still set first. A test should show that play calls b() only when soundEnabled is true.